The Explore tab's module list has no way to get its view model from the shared factory. The factory only builds the ad-ticket model (kind 0, and any other kind) and the event list model (kind 1). As a result, Explore cannot load and show the content server's module list the way the other tabs show theirs. Explore should get a working, loaded list like the rest.

Right now the factory's `create` switches on `kind`. It returns `EventListViewModel` for 1 and `AdTicketViewModel` for everything else. So a module list screen that asks for a new kind would quietly get an ad-ticket model and fail its cast, or never fill its list. The simplest fit is another branch, kind 2 to `ModuleListViewModel(application)`, matching the existing pattern. The class doc comment should also list the new kind. Swapping the int for a sealed type would be cleaner, but the callers pass plain ints, so I'll keep it consistent. Unknown kinds still fall back to the ad-ticket model.

The module list fragment probably still needs to request kind 2, and that needs a look. A Robolectric test should tap each bottom tab, Explore included, and check that the right fragment is visible and selected. Where a tab has a list (module_list for Explore), the test should also check it loads items from a local content server.